Every class that listens to keyboard editor events has to implement all eleven callbacks in EditorListener, even when it only cares about one or two. That makes small listeners noisy and easy to get wrong. We also need a way for an editor view that the keyboard types into, such as the AI request input, to supply its own input connection through this listener, so keystrokes go to that view and not to the host app. Existing listeners must keep compiling and behaving the same.

Today EditorListener declares eleven abstract methods: onCommitText, onDeleteText, onEditorViewClicked, onFinishInput, onPerformEditorAction, onRichContentSend, onSend, onStartInputView, onWindowHidden, onWindowShown and updateAroundText. It also holds a nested EditorListenerDefaults class. Any implementer has to write every method out, even as an empty stub. The interface also has no way for a listener to say "type into me". An in-keyboard editor like the AI request input therefore can't supply the InputConnection the keyboard should use.

I'll turn each callback into a default method with an empty body. Existing implementers that already override them are unaffected, and new ones only write what they need. I'll add a getInputConnection() default that returns null. Null means "no own connection", so the caller should probably keep using the host app's connection. I prefer this to a separate sub-interface, because callers would then need instanceof checks. Putting it on the existing listener lets one object both receive events and own its editor. A short doc comment on the interface will state both conventions.

Making methods default doesn't break source compatibility for implementers. But whoever asks listeners for an InputConnection has to handle null correctly. That code, and any place that picks between several listeners' connections, still needs a look, and I'm not touching other files here. A test should check that a bare implementation of EditorListener returns null from getInputConnection() and that every callback is a no-op. It should also check that a listener overriding getInputConnection() has its connection used for commits.